Several methods in the profile details screen and the main battery screen have names that say the opposite of what they do, which makes the code easy to misread. The method that redraws the battery header is called initTracker. The method that returns the profile name is called isTabletLayout. The method that deletes the profile is called saveProfile. The battery saver settings screen reuses the same names for its confirm and cancel callbacks. The methods should be renamed to say what they do, everywhere they are used, and behaviour should not change at all.

In ProfileDetails, initTracker reads "battery.charging" and the battery level from prefs and redraws the header. It runs at the end of setup and again from a Runnable posted through runOnUiThread when a battery key changes. isTabletLayout is public and returns a String: profileName when profileType is 1, otherwise whatever the input gives. Its doc comment says it can also update profileName as a side effect. The private saveProfile calls ProfileManager.deleteProfile with that name, and its own comment starts with "Despite its name". onProfileAction calls saveProfile and then finish, so a confirmed dialog deletes the profile even though the code reads as if it saves it. Every save branch in the menu handling falls back to isTabletLayout() when profileKey is empty, and the same call feeds isValidProfileName and the ConfirmDialog.

The names don't come from any real responsibility. Nothing here decides anything about tablet layout, and nothing sets up a tracker. SmartActivity has the same pattern: its initTracker redraws the header, and its private isTabletLayout starts the charge animation. ActivityRefreshTask calls SmartActivity.initTracker. BatterySaverSettings overrides initTracker and isTabletLayout as its confirm and cancel handlers. The names clash across classes, so a reader can't tell which "isTabletLayout" is meant.

I will rename rather than restructure. In ProfileDetails the names become updateBatteryStatus, getProfileName and deleteProfile. In SmartActivity they become updateBatteryStatus and startChargeAnimation. In BatterySaverSettings they become onConfirmed and onCancelled, and ActivityRefreshTask and its doc comment follow. I could also fold the name side effect out of getProfileName, or guard deleteProfile against a null name. Both would change behaviour, and this task should be a pure rename that a reviewer can check quickly. The comments that explained the misleading names get trimmed to describe what the methods do.

BatterySaverSettings marks its two methods with @Override, so they implement an interface, probably a confirm dialog's listener. That interface and every other implementer and caller must be renamed together, or the build breaks. The same goes for any other subclass or caller of the protected updateBatteryStatus. I still need to check whether anything refers to these methods by string, such as an android:onClick in a layout, reflection or ProGuard keep rules. The compiler won't catch those.

Edge cases stay as they are. getProfileName can return null when the field is empty. isValidProfileName already rejects null, and deleteProfile passes the same value on to ProfileManager.deleteProfile without checking it. The getProfileName name now reads like a plain getter, but per its doc comment it can still update profileName. The call order in the save paths is unchanged, so the side effect happens at the same moments as before. The public getProfileName keeps its signature apart from the name.

Tests should show that nothing behaves differently. Confirming the profile dialog removes that profile from ProfileManager and closes the screen. Saving uses profileKey when it is set and the typed name otherwise. An invalid or blank name shows the str_InvalidProfileName toast and keeps the screen open. A change to battery.charging or the level redraws the header on both screens, with the charge animation shown while charging. In battery saver settings, confirming turns off "battery.systray.display", and cancelling re-checks the box.